In the merchant details service adapter, the price text is built from variables with meaningless numbered names, so a reader has to trace them to learn that one is the price string and the other shrinks the leading currency sign. Give them descriptive names. The displayed price must look exactly the same.

The adapter builds a SpannableString by putting the fullwidth yuan sign U+FFE5 in front of the price. It then applies an AbsoluteSizeSpan, sized in dip from the dp_12 dimension divided by display density, to the first character only, and assigns the result to text. The comments already explain this. But the names spanString1 and span1 carry nothing, and the trailing "1" suggests a sibling span that doesn't exist. I'll rename them priceSpanString and currencySignSizeSpan so each name says what the value holds and what the span affects.

This is a rename of two local variables inside one block. Both are used only a few lines below where they are declared, so nothing outside needs to change. The span range (0 to 1), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the size computation all stay as they are. A test or visual check only needs to confirm that the price still renders with a smaller leading yuan sign.